The tutor web-view base class, TutorWebViewBase, and the bridge constructor parameter fragmentRef have names that don't match our conventions. The base class should follow the BaseXxxFragment pattern, and the parameter should simply be called fragment. This makes the tutor web fragments read consistently with the rest of the codebase.

Today TutorAreaChangeWebFragment and TutorStudyWebFragment both extend TutorWebViewBase. Each registers its JS bridge (MainAreaJsBridge or TutorJsBridge) under "android" and passes itself through a named argument, fragmentRef. The name TutorWebViewBase hides that the class is a fragment, and fragmentRef suggests a weak or other reference wrapper even though callers pass the fragment directly. I'll rename the class to BaseTutorWebViewFragment and the parameter to fragment. This is a pure rename with no behaviour change: the registration order before loadUrl and the "android" interface name stay as they are.

Because the argument is named at each call site, both bridge constructors have to be renamed too, and every caller must be updated. The same goes for every reference to the class. TutorSubWebViewActivity passes the class name string to addFragment. That string is probably resolved through TutorSubFragmentProvider, so it needs a look. Anything else that keys on the old name, such as tags or proguard rules, probably needs checking as well. A compile plus a smoke run of both fragments should confirm the pages still load and call into the bridge.